VenueBookingType's Companion is being moved from its own per-type companion class to a shared serializer holder, as other models are. Its hand-written serializer still expects the old companion type, so it breaks. It must keep compiling and keep writing and reading venue booking types exactly as today.

In serialize, VenueBookingTypeSerializer reads VenueBookingType.Companion into a local typed as VenueBookingTypeCompanion. The rest of the method probably uses that local to get child serializers for the fields it writes. Review, AdditionalDetails and Reservation are already losing their own companion classes to shared ones. Once VenueBookingType.Companion is declared as BookingTypeSerializerHolder, that local declaration no longer type-checks. The smallest fix is to retype the local to BookingTypeSerializerHolder. Keeping the old class around or casting would leave two companion types for one model, which undoes the point of consolidating. I still need to check that the holder offers every accessor the method calls on the companion.

The encoding rules themselves do not change. A non-null field is always written. A null one, such as id, is written only when shouldEncodeElementDefault says so, and an omitted key decodes back to null. A test should round-trip a VenueBookingType with and without a null id and pin the exact JSON, including that the id key is absent by default.